The publish image preview screen reads its intent extras and sends its selection broadcast using string literals typed inline. The launching screens and the broadcast receiver use the shared definitions elsewhere in the circle module. If any value drifts, the preview silently opens with no images, the wrong mode, or a broadcast nobody hears. The screen should use the same shared keys and action names so both sides always agree.

In onCreate the activity decides selectMode by comparing the "imgShow" extra against "selectshowpic". It then pulls the URL list from either "selectshowpic" or "noticeShow" and the start position from "index". sendSelected broadcasts on the action "square.select.notice.pic". Each of these is a loose literal, so nothing ties it to whoever builds the intent or registers the receiver. A typo or rename on either side fails quietly. getStringArrayListExtra returns null, which the code turns into an empty list. getIntExtra falls back to 0. A broadcast with an unmatched action is simply dropped. I'll switch the extras to CircleConstants.IMG_SHOW, SELECT_SHOW_PIC, NOTIC_SHOW_PIC and PIC_INDEX. The broadcast action will come from SelectPicShowImageActivity.SELECTPIC, which probably is what the receiving side registers.

The lookup logic and the null fallback stay as they are. I still need to check that each constant holds the value the callers actually put in the intent. If a constant's value differs from the literal it replaces, this is a behaviour change, not a pure cleanup. I'll leave the "selected" and "isSend" broadcast extras as literals for now, because I haven't found shared definitions for them. A test should open the preview in both select and notice modes with a given index. It should then confirm the right list and position load, and that a registered receiver gets the selection broadcast.